The init block of OverlapListProperty is hard to read. Its locals are named c, z, c2, z2, c3, z3 and c4, so you can't tell which one holds the direction, the overlap size, the overlap percent or the size mode without tracing every assignment. The property fields they feed have unrelated names too. The same single-letter pattern appears in nearby property-state and binder classes. I want the locals to say what they hold, so the code can be reviewed and maintained. The observable behaviour of the class must not change at all.

Today the init block reads `property` into `prop`. It builds a scoped param from `prop?.direction?.value ?: 0` and stores it in `listInset`. It derives a state flow from that param with `ComposeBridgeUtils.createParamStateFlow` and wraps it in a `StateValue` assigned to `layoutDecor`. It then does the same for overlapSize, through `damping` and `stiffness`, and for overlapPercent, through `bezierX1` and `bezierY1`. For the two overlap inputs it falls back to `inputParam(ZPScope.Static, 0f)`, and each `StateValue` gets the raw `value_` as its second argument. Last, it fixes the mode in `bezierX2`: OVERLAP_SIZE whenever overlapSize is non-null, even if a percent is also set, and OVERLAP_PERCENT otherwise. None of this is wrong. The trouble is that c, z, c2, z2, c3, z3 and c4 say nothing, and the field names are no help. `damping` holds an overlap size and `bezierX1` holds a percent.

I'm renaming only the locals, each pair as a param and its flow: directionParam and directionFlow, overlapSizeParam and overlapSizeFlow, overlapPercentParam and overlapPercentFlow, plus sizeInfo for the mode. The field names are the more confusing part, so renaming them is tempting. But other code probably reads `damping`, `stiffness`, `bezierX1` and the rest, and I'd have to check each use first. Keeping the fields as they are keeps this change local and free of behaviour changes. The new local names then act as the documentation for what each field holds. I'll keep the existing comment about how the mode is chosen.

I'll apply the same treatment to the sibling classes that use this pattern. In ScrollPropertyState that means the scroll-enabled, scroll-bar and over-scroll locals. In WebEditorBinding the propertyStateN locals become names like textCopyInput. StyledItemBinder has names with stray numeric suffixes (coroutineScope9, visibilityState2, enabledState2) that should lose the numbers. Its constructor parameter is private, so that rename should stay inside the class, but I'll confirm it.

This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A test should pin the wiring down. `layoutDecor` should reflect the direction, defaulting to 0 when the property is null. `stiffness` and `bezierY1` should carry the overlapSize and overlapPercent values. `bezierX2` should be OVERLAP_SIZE when both overlapSize and overlapPercent are set, and OVERLAP_PERCENT when only the percent is set or the property is null.